The rewards history list item binding assigns to and reads from a field named `rewardsHistory`, which does not match the variable field the `RewardsHistoryBinding` base class probably declares. The item's activity, date and value then fail to compile or never show. The binding should set and read the base class's field so each history row displays its data.

Right now `setRewardsHistory` stores the incoming `RewardsHistoryView` in `this.rewardsHistory`, and `executeBindings` reads it back from `this.rewardsHistory` into a local also named `rewardsHistory`. The generated-binding convention is that the base binding class holds the variable in an `m`-prefixed protected field, so `RewardsHistoryBinding` probably declares `mRewardsHistory`. Then the implementation is writing to a field that either does not exist or shadows the one the base class and its getter use, and the row never gets the model it was given. I'll point both the setter and the read in `executeBindings` at `mRewardsHistory`. The local variable keeps its name, since it only feeds the expressions that compute `rewardsHistoryRewardActivity`, `rewardsHistoryRewardDate` and `rewardsHistoryValue`.

The dirty-flag handling stays as it is: `0x1L` is set in the setter and checked with `0x3L`. I still need to confirm that the base class really declares `mRewardsHistory`, and that any getter or other subclass uses the same field name. A test should bind a `RewardsHistoryView` to an item and check that the activity, date and value text views show its values after the pending bindings run.